The type that every cold stream in the app is declared as is named FlowResult. That name reads like the outcome of something, not like a stream. It also takes a name we need for something else. The anti-robot challenge flow, and the order flows waiting on it, have no shared way to report how they ended: passed, failed or closed, or already completed. Waiting listeners need exactly one clear outcome. The stream type should stop claiming that name, and nothing about how streams behave may change.

Right now PostcardRequirementView, on attach, declares its sources as FlowResult. These are the distinct-wrapped presenter state, the repository load wrapped in FlowTransform, the data-holder load wrapped in ResultTransform, and the flow-holder load. It then builds a FlowResult array of six sources for CombineFlow, wraps that in FlowUtils.distinct, and collects it into renderUi. The same type appears across the codebase as fields, return types and interface methods: RouteProvider.resolveAddress, SlidableConfig.actions, AnalyticsTracker3.getTouchZones, CachedFlowSource2.observe, and more. So the name is everywhere, and it is misleading in all of those places.

I could give the challenge outcome some other name and leave the stream type alone. But an outcome with three values, Success, Failure and AlreadyDone, is exactly what FlowResult should mean, and the stream type's name never described it. So the stream type moves to r1i. That name is terse and its meaning is unclear, but it frees FlowResult for the new enum. In this view the change is purely type-level. The local declarations and the array element type passed to CombineFlow become r1i. Sources like dataFlow, which is a MutableFlowResult, and the presenter's errors field still need to fit that array, so I should confirm that they are typed as, or extend, the renamed type. The rename has to land in every file at once. Any leftover FlowResult reference would otherwise resolve to the enum and fail to compile, or quietly mean something else, including in the other files I have not opened yet.

Runtime behaviour must be identical. The same six sources get merged, the distinct filtering stays, and renderUi receives each emission. A test should pin down that attaching the view still renders the merged state and that detaching still tears it down. A separate test should check that the enum exposes exactly its three outcomes.